When one of our hand-written view bindings is inflated with attachToParent set to true, the binding's root is the parent container, not the inflated layout. Its view lookups then search the whole parent, so a container that already holds another copy of the same layout can hand back the wrong child views, and getRoot() is not the view callers expect. Inflating with attach set to true or false should give the same binding over the layout's own root, with that root added to the parent in the attaching case.

Every binding class here wraps a root View and resolves its child views with root.findViewById in the constructor. Each companion inflate function (ItemSliderBinding, ItemCategoryBinding, ItemExerciseBinding, ItemPromotionBinding, FragmentBookStationBinding, FragmentPersonalTrainingBinding, FragmentUseMembershipBinding, FragmentSettingsBinding) passes the result of LayoutInflater.inflate(layout, parent, attachToParent) straight into the constructor. The catch is what LayoutInflater.inflate returns. With attachToRoot false, or with a null root, it returns the inflated layout's root. With attachToRoot true and a non-null root, it returns the root it was given, which here is the parent ViewGroup.

So in the attaching case the binding wraps the parent. getRoot() is wrong, and every findViewById starts from the parent's subtree. If the parent already holds an earlier copy of the same layout, the lookups find that earlier copy's views first. That is a quiet bug: it is easy to miss with a single child and it breaks with repeated ones. Generated ViewBinding avoids this by always inflating detached and then calling addView itself, and that is the behaviour I want to match.

I considered changing each call site to pass false and leaving attaching to the callers. That would change the meaning of the attachToParent parameter these functions expose, and every caller would have to be checked. Instead I want one small extension on LayoutInflater that always inflates with attachToRoot false and then, when attachToParent is true, calls parent?.addView on the new view. It returns the inflated view either way. Passing parent during inflation still matters, because it lets the inflater build proper layout params from the parent's generateLayoutParams. addView(child) then uses the params already set on the child, so the attached view should get the same params it got before. Putting this in one helper keeps the eight call sites consistent and gives the behaviour a single documented place. Some of the wrapped calls also go past a sensible line length, so I'll break them across lines while I'm there.

On edge cases: when parent is null and attachToParent is true, the framework ignores the attach flag and returns the inflated view. The helper's parent?.addView is a no-op in that case, so the result is the same as before. When attachToParent is false, nothing changes, since the inflate call and its return value are the same. One real difference is <merge> roots. Inflating a <merge> layout with attachToRoot false throws, while attaching to a non-null parent used to work. I should check that none of these layouts use <merge> as their root. As item and fragment layouts backing bindings that hold a single root, they probably don't.

I also need to check the other bindings in this file, such as FragmentHomeBinding and any beyond those touched here, for companion inflate functions that still call inflater.inflate with the attach flag. Callers probably need no change, but any code that relied on getRoot() returning the parent would now get the child. That seems unlikely to be intended, but it is worth a search.

A test should inflate one binding with attachToParent true into a container that already holds an instance of the same layout. It should check that root is the newly inflated view, that root.parent is the container, and that the child view properties belong to the new instance and not the earlier one. A second case with attachToParent false should confirm the root has no parent and the container's child count is unchanged. A third case with a null parent and attachToParent true should return a detached root without throwing.